The unused-apps card builder works on an assistant card through a generic message builder and calls a method named for file records, though the card holds unused apps. The call should state what the card really holds: its app items. That keeps the code honest and checkable.

Right now UnusedAppsCardBuilder gets a builder from AssistantCardProto.DEFAULT_INSTANCE.createBuilder() and casts it to the generic MessageBuilder. It then calls addAllFileRecords(unusedApps) to put the apps on the card. That name is probably left over from a file-oriented card. It hides that the repeated field belongs to AssistantCardProto, and a generic builder type gives the compiler nothing to check.

I'll cast to the card-specific AssistantCardProtoBuilder and call addAllItems instead. That ties the call to the right repeated field. The rest stays as it is: the copyOnWrite guards when the instance is not mutable, the bitField0 |= 0x8 with isDismissed = true, and the non-empty check on unusedApps. Other files are getting similar type cleanups, so I still need to confirm that AssistantCardProtoBuilder really exposes addAllItems and that no caller uses the old name. A test should check that a card built from a non-empty list holds exactly those apps as items, in order.